The music rank list can show wrong or duplicated content when a pull-to-refresh starts while a load-more is still running. Each load reads the shared page counter, so it can ask for the wrong page or decide wrongly whether to replace or append. A refresh should always leave a clean first page. A late load-more reply for an older list should not be mixed into it.

Today the ListAllByTypeNewPost task in MusicRankPresenter reads the presenter's mutable page field twice. It reads it once when building the musicRank request in the background, and again in showSounds to decide whether to clear sounds before appending. The existing comment already says this about the read in showSounds. If a refresh resets page to 1 while a load-more for a later page is in flight, the load-more reply sees page == 1, clears the list and puts page-N items in place of the first page. The request itself can also go out with a page value changed after the task was created.

I want each task to capture the page it was created for, as a final field set when the task is constructed. That value should be used for both the request and the clear decision. On top of that, a result whose captured page is greater than the current page means a refresh happened since it started, so it should be dropped rather than appended. I am applying the same guard to the sibling presenters (NewMusicsPresenter, MusicSheetListPresenter, MultiplePresenter, SheetMusicListPresenter) so they stay consistent. A test should start a page-2 load, trigger a refresh, then deliver the page-2 result after the page-1 result. The list should contain only page-1 items.